The leaderboard controller no longer fits the rest of the game. The frame loop in GameMIDlet and the other screens, such as AlertScreen and the main game class, now work through the common GameScreen contract. They also use the current names of the shared pieces: GameState's settings and variables, the screen renderer, and the midlet's score-table and value-formatting hooks. The controller still uses the older listener interface and the older names, so it cannot be driven as the scores screen. It needs to take part in the loop like the other screens, with its behaviour kept as it is.

Right now LeaderboardController implements ScreenListener and exposes keyPressed, reset, commandAction, update, keyReleased and keyRepeated. The new GameMIDlet holds it in its scores field and drives each screen through GameScreen. From AlertScreen I can see that contract is activate, update(elapsed, now), paint, keyPressed, keyReleased, handleCommand and applyPending. So the controller has to implement GameScreen. Everything it calls on shared classes also has to move to the names those classes now use.

The interface mapping is not a one-to-one rename by method name, and this is the part that needs care. I match each body to the slot whose meaning fits it. The old keyPressed body checks state[19] and calls advanceState. That is per-frame work, so it becomes update. The old update body consumes GameState variable 12 and sets up the first state. That is entry work, so it becomes activate. The old keyReleased body forwards the key to display.keyPressed, with a guard on key 53 and type 8, so it becomes keyPressed. The empty keyRepeated becomes the empty keyReleased. reset applies pending actions through display.setAction, so it becomes applyPending. commandAction becomes handleCommand. If I renamed by old name, entry work would land in the frame tick and the state machine would only run on key presses.

One oddity stays. The new update keeps its parameter names key and type, but the loop presumably passes elapsed and now. The parts of the body I've checked don't read them, so nothing breaks, though I should confirm nothing further down the method does.

The rest is adapting to the renamed shared API. GameState.online becomes onlineEnabled in the offlineMode field initialiser. GameMIDlet.startApp deliberately calls GameState.init before constructing the controller so that this initialiser reads loaded settings. getFlag and setFlag become getVariable and setVariable. selectedIndex becomes selection. Renderer becomes ScreenRenderer: beginList becomes setupList, addItem becomes setItem, showText becomes setupText, setMessage becomes setText, and setMode(0) becomes scroll(0). setupText and setText are the same calls AlertScreen uses. On the midlet, getTable becomes getKeyMap and formatScore becomes formatValue, matching the abstract methods declared on GameMIDlet. The argument lists stay the same at every call site, so the text building in the summary and remote-row code keeps its output.

Other things still need a look. Donald already calls scores.submitScore, so the controller's public submit method must carry that name somewhere in this file. Any remaining references to ScreenListener or Renderer elsewhere probably have to go. SmsComposer is set up through setOptions, so it likely needs the same interface treatment. I also need to check that GameMIDlet dispatches to scores for state 2, as its comment says.

For tests, I want to pin the slot mapping rather than the renames, since the compiler catches the renames. In offline mode, setting variable 12 to 1 and then calling activate should clear it and set state[19] to 45. In online mode, the same setup should set state[16] to 5 and state[19] to -1. A call to update with a pending state[19] should advance the state, while keyPressed should forward to the display instead. When state[20] is nonzero, applyPending should push state[16] to setAction(2, …). The summary text should format values exactly as before through formatValue.